The static BobbingIcon field on MenuScreen is called `particles`, but it is really the marker that sits above a touched shop button. MenuScreen's sub-screen fields have misleading names too: `introAnim`, `starField`, `menuButtons` and `touchInput`. The names should describe what each field holds, so readers of the shop and item-detail code are not misled.

Today MenuScreen holds a static `particles` field of type BobbingIcon. WeaponShopScreen hides it and places it 15 above the touched button's centre, using getCenterY() - 15.0f. ItemDetailPanel makes it visible again after a purchase with a slot, once it sets WeaponShopScreen.unlocked[slot]. Nothing about that is a particle effect, so the name hides what the icon does. The same holds for the private fields: `introAnim` is an EquipmentPanel, `starField` a WeaponShopScreen, `menuButtons` a StatsScreen and `touchInput` a SelectionMenuScreen.

I am renaming only, with no behaviour change: `particles` becomes `marker`, and the others are named after their types. Because `marker` is static and package-visible, every outside reference has to follow. That means both purchase branches in ItemDetailPanel plus the constructor's Javadoc, and each button branch in WeaponShopScreen. I still need to look for any other users before building. A successful compile is the real check, and existing behaviour tests should pass unchanged.